In the track-cache code, two spots call helpers with unclear short names. One sorts the eviction candidates. The other checks whether an item's source kind begins with "jellyfin". Readers cannot tell what these calls do without tracing them. The wanted result is that both read as the standard Kotlin collection and string operations, so the eviction order and source check can be understood at a glance. Behaviour should stay the same.

The cache code has two such calls. When trimming to the budget, it orders the victims from CacheQueryJob with l8.m_2.M0 and a MediaComparator(6), then deletes entries until the total fits. In downloadToCache, it rejects items whose source kind fails g9.m_2.n0(kind, false, "jellyfin"). In the related files being updated alongside this one, the same helpers are replaced by CollectionsKt.sortedWith and StringsKt.startsWith(value, prefix, false). So M0 is a sort with a comparator, and n0 is a case-sensitive prefix test whose ignore-case flag comes before the prefix. I'll use the named Kotlin stdlib entry points here too instead of wrapping the helpers in local aliases. That keeps every file consistent, and it removes the g9.m_2 import.

The main risk is argument order. In n0 the ignore-case boolean comes second and the prefix third. startsWith takes the prefix second and ignoreCase last, and the value must stay false so the check stays case-sensitive. sortedWith must keep the same comparator and its stable ordering, because deletion order, and so which files survive, depends on it. The null-item early return stays ahead of the prefix check. A test should cover three things: eviction deletes entries in comparator order and stops once the total is within budget, a "jellyfin…" source kind passes, and a differently cased or non-Jellyfin kind returns null.